The guide tests fail when run around midnight UTC. At that hour the test default zone becomes GMT+12, and the guide's zone set an hour ahead of it falls outside the ±12 h range the settings accept. The tests should pass whatever the hour.

noonZone sets the default TimeZone to GMT plus 12 minus the current UTC hour, so local time is about noon and now, an hour on and yesterday all land where the tests look. Across the day the offset runs from +12 down to −11. When the UTC hour is 0, the offset is +12. The guide's zone is set an hour ahead of the default, so it becomes +13, which the settings' ±12 h range rejects. An hour ahead of the lowest offset, −11, is −10, so the low end is fine.

I cap the offset at 11 with Math.min. In that one hour local time reads 11-something instead of noon, which is still mid-day. Wrapping the offset round to −12 would put local time near noon of the day before. Widening the settings range would be wrong, because the limit is real. I also extend the javadoc so it explains the cap. The case to cover is a run at UTC hour 0, where the guide's zone must stay within range.